On the soccer home screen, the events shown for the selected league can be stale. They come from the league object captured at selection time, not from the latest loaded fixtures. When fixtures refresh, the top and remaining event sections should show that league's current events.

Inside the combine in SoccerHomeViewModel, the loaded state is built from `selectedLeague` directly. Its `sportEvents` is split into two groups. `topEvents` is the first two events when there are at least two, otherwise whatever is there. `otherEvents` is index 2 through the last index when there are more than two. The problem is that `selectedLeague` is probably a snapshot kept from when the user picked the league. Meanwhile `fixturesState.fixtures` carries the freshly fetched leagues, so new or changed events never reach the screen.

I'll look up the league in `fixturesState.fixtures` by `itemId` and slice that instead. If no match is found, I fall back to `selectedLeague`, so a league missing from the current list still renders rather than going blank. I considered updating the stored selection whenever fixtures change, but that touches more state. A lookup at combine time is local and keeps the selection as just an identity. The slicing rules stay the same. A test should change a league's events in the fixtures while the selection stays fixed, and expect the new events split into top and other. It should also cover the fallback when the id is missing.